The screen shown after a link-email verification message is sent still depends on the old account-security packages and the old core utility helpers. The rest of the account flows (email input, phone code check, phone set-password) are moving to the consolidated account module layout and the shared base-library utilities. This screen needs to follow them so the old packages can go away. Its behaviour must stay the same: send the email on open, leave via either button while notifying the login-ways list to refresh, and close quietly when another screen asks it to.

Today the activity implements `EmailView` and holds an `EmailPresenter` that it builds as an `EmailPresenterImpl` in `initData`. It reads the address with `CommonUtils.getStringFromIntent` under "key_intent_email" with an empty default, shows it in `mEmailTv`, and calls `requestSendEmail` right away. Two click paths, the "check out next time" row and the other button handled in `onClick`, both call `finish()` and then post `EmailSendFinishEvent`. A `@Subscribe` method on the main thread listens for `CloseEmailSendEvent` and only finishes, without posting anything.

The need is structural. The contract, presenter and event types this screen uses are being regrouped under the account module. That move pairs view and presenter interfaces as nested members of one contract. The helpers from `dravoro.core.base.utils` are moving to the business-util and base_library packages. The sibling screens in the same flow are switching to that layout together. If this activity stays behind, the old packages cannot be deleted. It would also implement a view interface that the new presenter does not call back into.

The code suggests a lighter option: keep the old interfaces as thin aliases that extend the new contract. I would rather not, because it leaves two names for each concept and hides which one callers should use. The plan is a direct switch. The class implements the new email contract's view and holds its presenter type. It constructs the link-specific send-email presenter. It reads the intent through the new `CommonUtil`, which probably keeps the same `getStringFromIntent` signature; I still need to confirm that. `EventBusHelper` comes from base_library. The intent key and default value stay unchanged, so whoever starts this screen needs no edits.

The events are the risky part, because EventBus fails silently when types do not match. The finish notification becomes the event that refreshes the account's login ways. Every subscriber of the old finish event, probably the account-security overview, has to listen for the new type, or the list will stop refreshing after a link. Likewise, whichever screen used to post `CloseEmailSendEvent` must now post the close event named for this activity. Otherwise `closePage` never runs and the screen lingers in the back stack. The email input screen's close event moves packages too, and I should check that both close paths are still posted where they were.

A test should check three things. Opening the screen with an email extra makes the presenter request a send for exactly that address. Each of the two exit buttons finishes the activity and posts the refresh event once. Posting the close event finishes the activity without posting the refresh event. A quick search for leftover references to the old package names across the module would catch any screen the move missed.